A KeyStore opened with a wrong password, or whose keystore file is damaged, prints a stack trace and then behaves as an empty store. Correcting the password on the environment does not help afterwards, and every KeyStore instance shares that state. A failed load should surface as a security error, and a later call after fixing the password should read the file correctly.

Today the loaded java.security.KeyStore lives in a static field, so it is shared by every instance. When ks.load throws an IOException because the password is wrong or the file is damaged, the exception is only printed. The half-initialised ks is then still stored in keyStore, so the caller sees an empty store and the bad result sticks. The input stream is also not closed when load throws. I'll make the field an instance field so each KeyStore reads with its own environment. I'll close the stream in a finally block. I'll rethrow the IOException as a KeyStoreException carrying the cause. That is a GeneralSecurityException, which fits the GeneralSecurityException import the file already has. Because the throw comes before the assignment, nothing is cached and the next call tries the load again.

Callers of this loader that expect it never to throw probably need a look. A test should set a wrong password and expect aliases() to throw GeneralSecurityException. It should then set the correct password on the same environment and check that the same instance now lists "alice".